After a user signs in, the push registration that follows can go out without the device's language. Signing in resets the authenticator and clears the stored preferences, which drops the saved locale. The registration after sign-in should carry the device's current language so that notifications come in the right language.

keepLocale in JamApp writes the configuration's language tag into CURRENT_LOCALE when it differs from the stored value. If GCM_REGISTERED is set, it also enqueues a locale update through DeviceRegistrationService. It is a private instance method, so it probably runs only from app startup and configuration changes. The authenticator's reset calls JamPref.clearSecureStores() and then init(), and that wipes CURRENT_LOCALE. Unless the device's configuration changes later, nothing writes it back, so the registration after sign-in has no locale.

I'll make keepLocale public static and have it use sInstance instead of this for enqueueWork. JamAuthenticator's reset can then call it with mAppContext's configuration right after clearing the stores. This keeps one place that decides the stored locale. Right after the clear, GCM_REGISTERED is probably unset, so no stray update job should be queued. The test should follow a sign-in through an activation link and check that the registration request carries the device's locale.